Tests need a way to make the reply to one network call arrive late, and to release it at a moment the test picks. Today the only way is an inline sleep in a single test. That gives a fixed delay the test can't control. So we can't check what happens when a screen closes before its data arrives, for example a subject dashboard left before its content loads.

Right now AppHost can install a network interceptor, but the only delaying one is written inline in AssessmentJobsTest. It sleeps 500 ms on calls ending in "/me" and turns an InterruptedException into an InterruptedIOException. The new dashboard test has to close the screen first, play out the closing fade, and only then let the getSubjectContent reply through. A fixed sleep can't promise that order. So I'll add a static helper to AppHost. It holds any call whose encoded path ends with a given suffix until a CountDownLatch opens or a timeout in milliseconds runs out, and then proceeds.

I'm using the timed form of await so a test that never counts down still finishes. Its boolean result is ignored. Interruption still becomes an InterruptedIOException, so OkHttp reports it as an I/O failure. Calls with other paths go straight through.

The assessment test moves to the helper with a latch it never opens, which keeps its 500 ms delay. The dashboard test should check that the app is not left busy after the late reply, which probably needs the fragment to ignore replies once it has no activity.